When a sync fails for an unexpected reason, such as bad data coming back from the server, the nurse sees only an "unknown error" message and nothing reaches us. Unexpected sync failures should be reported to our error reporting so we can find and fix them. Known failures should not be reported.

In SyncManager's failure path, the catch logs "Sync failed" with Log.w and marks a persistence failure stage when the cause is a PersistenceException. It then turns the exception into a SyncException through toSyncException and posts a DownloadFailedEvent carrying failure.error. When that error is null, the cause was probably not one we recognise, and the dialog falls back to a generic message. Only a log line and the failure recorded on the sync device and in the preferences remain, so nothing is reported. I am adding a single call to ErrorReporter.report("Sync failed", e), and only when failure.error is null. Recognised cases such as server unavailable or auth failures are expected, and reporting them would drown real bugs in noise. I report the original exception rather than the wrapped one so the stack trace is kept.

The test helper also needs to stop waiting specifically for the error container. It should wait until the progress container is hidden. The new test adds a bad photo to the seed so the sync fails in an unrecognised way. It should check that the dialog shows the unknown-error text and that exactly one event reaches Sentry's send callback. It should also check that known failures still show their own messages.